Image loading call sites across the app configure the image options builder with a mix of method names for the same things, such as the source URL, placeholder and failure image. The video description screen's product thumbnail is one of them. All call sites should use one consistent, set-prefixed naming so the loader API stays uniform and easy to maintain.

When a product is bound, this screen builds the thumbnail request with DisplayOptions.builder(mSdvProduct). It passes product.getImgUrl().getUrl() through parseUri and then calls ImageLoader.getInstance().display. Elsewhere the same builder is reached through several spellings: with and newBuilder, placeholderImage versus placeholder versus setPlaceholder, error versus setFailureImage, and url, setUrl and parseUri for the source. The builder is being settled on builder(...) plus set-prefixed setters, with setSource for the image location. So parseUri probably stops being available, and this call has to move to setSource.

This screen only sets the source, with no placeholder, corner radius or quality. So the fix is a one-for-one swap of parseUri for setSource with the same URL argument. The surrounding logic for enabling mTvDone and filling title, price and sell count stays as it is. Other renamed call sites, like the search, user detail, drawer and video holders, change alongside, and any remaining parseUri callers in the project still need a look. A check should confirm that the product image still loads from the product's image URL after binding.